Several screens that set up the SmartRefreshLayout pull-to-refresh header, MineCollectActivity among them, cast a ClassicsHeader to RefreshHeader first. That cast adds nothing and needs an extra import. Tidy these calls so they read cleanly, without changing how the refresh header looks or behaves.

In MineCollectActivity, the refresh setup calls refreshLayout.setRefreshHeader with a new ClassicsHeader(this) that is explicitly cast to RefreshHeader. It then sets the header height to 110.0F. The cast is the only reason the RefreshHeader import exists in the file. ClassicsHeader presumably already implements RefreshHeader in the SmartRefreshLayout library, so the cast is redundant and probably a leftover. I should confirm against the library version in use that ClassicsHeader still satisfies the setRefreshHeader parameter type, so that the call compiles without the cast.

The same cast-and-import pattern appears in NewsTuijianFragment, SearchResultFragment, NewsVideoFragment and ProductDetailListFragment. I'll fix them all together rather than leave the cleanup half done. After dropping the cast I remove the unused import, and I keep the RefreshLayout and OnRefreshLoadMoreListener imports because they are still used. Runtime behaviour doesn't change, and the header height calls stay as they are. A clean compile is the real check here, and there's no new logic that a test could pin down.